Toasts throughout the app are created with a bare 0 as the duration argument, and preferences are sometimes opened with a bare 0 mode. The wanted outcome is named framework constants instead, so readers and lint see the intent. Behaviour stays the same.

In this adapter, the delete callbacks call Toast.makeText(context, ..., 0) in three places. That covers the onFailure path and both arms of the type > 0 check after a reply. The literal 0 happens to equal Toast.LENGTH_SHORT, so the toasts already show briefly. The problem is readability and lint: a bare int hides the intent, and lint flags the call because the parameter expects one of the duration constants. Swapping in Toast.LENGTH_SHORT keeps the runtime value identical while making the meaning explicit. Choosing LENGTH_LONG would change behaviour, so that is not on the table.

The same literal appears in many other adapters and activities, so the sweep covers them too. Where getSharedPreferences is called with 0, MODE_PRIVATE is the matching named mode. There is no behavioural edge case. The position-capture concern noted beside mainList.remove(position) is separate and left alone. Nothing new needs testing beyond confirming the build is clean and lint no longer warns on these calls.